In the playback screen, both joystick listeners name their second callback argument `power`. In the throttle listener this hides the activity's own `power` field, so every use of the field has to be written out as `Playback2Activity.this.power`. That makes the dead-band logic hard to read. It also makes it easy to touch the stick length when the computed throttle was meant, or the other way round. The log line is confusing for the same reason. I want the listeners to read plainly, with the stick length and the throttle value clearly told apart. Behaviour and what gets sent must stay exactly the same.

Today the throttle listener, `poweMoveListener`, receives `(angle, power)`. Here `power` is the stick deflection reported by the render view. It converts that into `lrFlip` through `CalcUtil.getConvX` and into the activity field `power` through `CalcUtil.getConvY`. Because the parameter has the same name as the field, the field is reached everywhere as `Playback2Activity.this.power`. That covers the dead-band comparison against `oldPower` and `SPACE`, the snap-to-zero, `pcvPowerControl.setScale`, and the assignment to `oldPower`. The log line then prints the bare `power`, meaning the parameter, as "length", next to the qualified field as "power". It reads like the same thing printed twice.

The cause is only naming. The argument is a magnitude along the stick, not a throttle value. Calling it `power` makes the unqualified name mean the wrong thing inside the method. I plan to rename the parameter to `scale` in both `onValueChanged` implementations. With the shadowing gone, the bare name `power` resolves to the activity field, and I can drop the `Playback2Activity.this.` prefix everywhere. I could instead keep the parameter name and leave the qualifiers in place. But that keeps the trap for the next edit: one missed qualifier would silently compare the raw stick length against `oldPower`. Renaming the field would reach into the command handler and whatever else reads it, which is more change than this needs.

The risky part is any unqualified use of `power` inside the method that really meant the parameter. After the rename, such a use would quietly bind to the field instead. The log statements are the known case, so both log lines now print `scale` as "length" and the field as "power". I still need to read the inner rotation check between the outer condition and the rotation-only send. I have to make sure it only compares `lrFlip` with `oldLrFlip` and never uses a bare `power`. If it did, its meaning would change.

Assigning to `power` from inside the anonymous class writes the outer field, just as the qualified form did. So the value that the `POWER` message handler reads is still set the same way. Whether that handler reads the field directly is worth a quick look. The direction listener, `directionMoveLisener`, shadows the field but never uses it, since it only writes `lrMove` and `fbMove`. I rename its parameter to `scale` anyway so the two callbacks match and nobody reintroduces the old name there.

No other code should need to change. The interface method's parameter names are not part of its contract, and the callers in the render view pass values by position. The comments describing the dead band still hold word for word, because the conditions keep the same operators and bounds: strictly inside `oldPower ± SPACE`, the 255 exemption, and the `>= SPACE` or `oldPower == 0` exemption.

A test should pin down that the sent throttle is unchanged. With `SPACE` 16 and `oldPower` 100, values from 85 to 115 are dropped. A value of 255 still passes unless 255 was last sent. A value of 9 is sent as 0 and `oldPower` becomes 0. A rotation-only change advances `oldLrFlip` and leaves `oldPower` alone. It is also worth checking that `setScale` gets the converted throttle divided by 255, not the raw stick length.